After an order is placed on the new-order screen, the car search shows, but the driver the server assigns never appears. Order updates from the socket should reach the same place the rest of the app reads orders from, so the waiting screen shows the assigned driver.

Right now ActionKeys.ORDERS_FROM_SOCKET is its own key, PREFIX + "chan_orders_from_socket". RootComponentBuilder defines it as a separate channel seeded with emptyArray<Order>(). So whatever the order socket pushes lands in a channel that, as far as I can tell, nothing on the order-wait path reads. The screens probably watch CHAN_ORDERS_FROM_SERVER instead. I could find every reader and move it to the socket channel, or copy one channel into the other, but two channels for one stream of orders is the real fault.

Making ORDERS_FROM_SOCKET equal to CHAN_ORDERS_FROM_SERVER keeps every writer's call site as it is. The separate defineChannel in RootComponentBuilder has to go so the same key is not defined twice. I still need to confirm that CHAN_ORDERS_FROM_SERVER is defined somewhere else with a value type that matches what the socket writes, an Order array. While wiring the flow, OrderWaitComponent's route child also has to take a RouteInput in viewer mode built from the active order's route, not Unit.

A Robolectric test should set a route and press btnCreateOrder. It should then check that allOrderWaitContent shows. Finally it should wait, for up to 10 seconds, until the assigned driver's name, car, plate and the chat-with-driver text appear.